Opening the event type table's context menu from the keyboard, with the mouse not over the table, throws an exception and no menu appears. A click below the last row also sends a converted -1 to the model. The popup should open from the keyboard for the currently selected row, and an empty-area click should pass -1 through cleanly.

Right now doEventTypePopupMenu calls rowAtPoint(getMousePosition()) with no check. getMousePosition returns null when the popup comes from the keyboard with the mouse not over the table, and rowAtPoint throws on null. Separately, when the click lands below the last row, iRowRef is -1. The selection gets cleared, but -1 still goes through convertRowIndexToModel before eventTypeTablemodel.getValueAt. Converting -1 is meaningless and may throw, depending on how the row sorter handles it.

My fix keeps the mouse position in a local Point and calls rowAtPoint only when it is not null. Otherwise I use getSelectedRow. That way the keyboard path acts on the row the user is already on, which is what a menu key should do. With no selection, getSelectedRow gives -1, which lands in the same path as an empty-area click. At the getValueAt call I pass -1 straight through and convert only real view indices. I assume the model's getValueAt already treats -1 as "no row", but that still needs a look. I update the method's doc comment to describe the new behaviour. Tests should cover three cases: a null mouse position with a row selected, a null mouse position with nothing selected, and a click below the rows with sorting active.